Several small problems on the live detail screen. On Wi-Fi, when there is no video URL (for example, a reservation with no preview), the screen takes the mobile-data path and may show the data-usage warning or try to autoplay. The cover image stays over the player even for live streams and look-backs. A sticky fans-count event can crash the screen when the count view does not exist. A network thread pool keeps running after the screen closes. All of these should be fixed.

In loadVideo, the Wi-Fi check and the empty-URL check share one condition. So Wi-Fi with an empty videoUrl falls into the else branch, which is meant only for the off-Wi-Fi case, with its opt-in data warning and autoplay. The fix is to nest the checks. Wi-Fi then always stays in its own branch and starts playback after the 500 ms delay only when a URL exists. Off-Wi-Fi behaviour is untouched. I keep the existing else body rather than adding a separate empty-URL guard, so the two network cases stay clearly apart.

In the status handling, LIVE sets videoUrl straight from m3u8 and LOOK_BACK picks it from lookBacks through getVideoUrl, but cover_img stays visible over the player. I hide it in those two branches. RESERVATION and the remaining branch keep the cover, since a preview may be missing and the cover is the only visual. onFansCount is a sticky subscriber, so EventBus can deliver it as soon as the activity registers. fans_cont_view may still be null at that point, or already gone. A safe call skips the update instead of throwing.

onDestroy already unregisters from EventBus and closes the websocket, but it leaves netWorkThreadPool alive. I shut it down before super.onDestroy(). Whatever submits to that pool probably needs a look, because a task submitted after shutdown will be rejected.

Tests should cover:
- Wi-Fi with an empty URL starts no playback and shows no data warning.
- Wi-Fi with a URL starts after the delay.
- The cover is gone for LIVE and LOOK_BACK but kept for RESERVATION.
- A sticky FansCountEvent before the view exists does not crash.
- The pool is shut down after destroy.